EverestBackend no longer compiles against the current APIs of MiniAppBackendAuth and the audience object from EverestBackend2. Startup should still initialize mini-app auth. On logout, the audience's personal data and the mini-app auth token should still be cleared, so that no user data or credentials outlive the session.

Today `initialize` calls `MiniAppBackendAuth.Companion.initialize(context)` the first time an instance is created. The logout path notifies listeners and persists the session. It then calls `clear()` on `EverestBackend2.getInstance().getAudience()` and `signOut()` on the mini-app auth instance, and finally logs the logout to analytics. These names seem to have been replaced by `init`, `clearPersonalData` and `clearToken`. I should confirm those signatures in their classes before relying on them.

The fix is a straight rename at three call sites. The order stays as it is: session persisted, audience data cleared, token cleared, analytics logged. Logic stays as it is too. The thing to check is behaviour. If `clearPersonalData` keeps non-personal audience state that `clear` used to wipe, that is probably intended. If `clearToken` does less than `signOut` did, for example no server call, I need to accept that knowingly. A test should show that after logout the audience holds no personal data, the mini-app token is gone, and auth is still set up after the first `initialize`.